The bill items adapter still reaches application state through several separate global holders. It takes colour resources from AppContext2, the database and the localized name column from DbHelper, and its fallback activity from DbHelper as well. Other adapters and the account utilities are being moved onto one AppContext access point, and this adapter should follow. It should read resources, the database, the name column and the current activity from that same source, so that state is not held in parallel and does not drift between places.

Right now BillItemsAdapter gets its state from two places. In the constructor, evenRowColor and selectedColor come from AppContext2.instance resources. The bill items query builds the material name column from DbHelper.nameField() and runs on DbHelper.getDb(). At the end of getView, when owner is null, the adapter falls back to DbHelper.currentActivity before it calls refreshSystem. ItemAdapter, MaterialsListAdapter and AccountUtils are moving to AppContext.getDb(), AppContext.getNameField() and AppContext.mainActivity. If this adapter stays on the old holders, two sources of truth survive, and one of them may be stale or never set.

The fix is a direct substitution and the logic stays as it is. The colours come from AppContext.mainActivity.getResources(), the name column from AppContext.getNameField(), and the query runs through AppContext.getDb().rawQuery. The null-owner fallback becomes AppContext.mainActivity. I could have kept a thin wrapper in DbHelper, but that would keep the duplicated holder alive, which is exactly what I am removing. Pulling resources from an activity is fine for plain colour lookups.

There is one edge case. If AppContext.mainActivity is not yet set when the adapter is built, the colour lookup throws inside the constructor's try. The getView fallback can also hand refreshSystem a null. I still need to check where mainActivity is assigned and whether it can be null at these points. A test should build the adapter for a known posGUID and check the row count against the data. It should check that MaterialName follows the localized name column, and that getView with a null owner still refreshes through the main activity.